The activity helpers still use the old logging and handler utilities under com.LorraLix.common.android. Those have moved to the project's relocated log and util packages. The media-scan listener needs to use the new locations so it keeps compiling and logging as before.

MediaScanListener imports DebugLog and HandlerUtils from com.LorraLix.common.android. When a scan completes, it logs the scanned path and the uri, then sends message 109 to activity.messageHandler. That message carries the path given at construction, not the scanner's path argument. The sibling listeners and service connections in this package are moving from DebugLog to LogHelper in com.LorraLix.log. If this class keeps the old imports, it probably stops compiling once those packages go away.

I only swap the imports and rename the two logDebug calls. LogHelper keeps the same (boolean, Object, String) shape, and the same quiet false flag still applies. HandlerUtils keeps its name and sendMessage call and only moves to com.LorraLix.util. Message 109 and the constructor path stay as they are, because the behaviour has to match. I still need to check that com.LorraLix.util.HandlerUtils.sendMessage takes the same arguments. The only test that matters is that the scan callback still delivers 109 with the stored path.